The favourite folder and favourite list synchronization calls still pass their arguments to the synchronization entity builder under the old generic names, a bare id and operation. Now that the builder's parameters say which kind of id they hold and what the operation argument is, these calls no longer line up with it. They should match, with the queued updates and deletions unchanged.

In this class, updateFavouriteFolder, deleteFavouriteFolder, updateFavouriteList and deleteFavouriteList each call SynchronizationEntity.Builder.favouriteFolder or favouriteList with named arguments id, operation and ownerId, and pass the result to add. The builder's parameters are probably being renamed alongside this, so that the folder variant takes a folder id, the list variant a list id, and both take an operation type. With that rename, the old named arguments here no longer compile. I keep named arguments rather than switching to positional ones. The folder id is a String and the list id is a Long, but ownerId is also a String, so dropping the names would let a swapped folder id and owner id through silently.

Nothing else in these four methods changes. The values passed stay folder.id or folderId, listId, UPDATE or DELETE, and folder.ownerUid or ownerId, and they still go through add. The interface signatures for these methods keep their current parameter names, so callers are unaffected. I still need to search the rest of the project for other calls to these two builder functions that use the old names. A test should confirm that each method queues an entity with the right id, operation type and owner, and that nothing is queued while signed out.